Clean up the getView code in NewCityAdapter. Right now it routes the recycled ViewHolder and the click listener through throwaway local copies that add noise. The goal is the same behaviour with simpler code, matched in the language and country adapters, so the three read the same.

In getView, the recycled-row branch casts view.getTag() into a temporary viewHolder2 and then copies it into viewHolder. Inside the click handler, ucListener is copied into a local ucDataListener before updateCitySelection is called on it. Neither copy does anything. The anonymous class can read the field directly, and viewHolder can take the cast result in one step. These leftovers make the adapter harder to scan. I want to assign the tag straight to viewHolder and call ucListener.updateCitySelection(city, city_name) directly.

Behaviour should not change. The listener is still rebuilt on each bind, so position i still matches the row's current item. The listener field is read at click time rather than when the anonymous class is created, but since nothing was captured early before either, this probably makes no difference. NewLanguageAdapter and NewCountryAdapter have the same pattern and get the same cleanup. A test only needs to check that clicking a recycled row reports the item at its current position.